Three fixes are needed in the org policy resolution and validation code. First, a policy that reads a mapped LDAP attribute that is not imported passes validation in binary (pass/fail) mode. It is flagged only in full reports. It should count as a failure in both modes, with the explanatory message still given only in full reports. Second, validating a script whose type has no registered handler can crash instead of reporting a clear error. Third, the cached resolved-handler lookup can keep using a stale entry after another thread has replaced it.

In the attribute-selector check, the branch for a mapped attribute that is not imported only runs when `!binaryReport`. In that branch it calls `reportError` and nothing else. It never sets `failed`. In binary mode the check is skipped outright, so a policy touching a non-imported mapped attribute validates cleanly. The comment above it describes this as intended, but that is the bug. I'll make the condition depend only on `getMappedTo() != null && !isImported()`, set `failed = true` unconditionally, and keep the message-building and `reportError` call inside a `!binaryReport` guard. The neighbouring checks probably follow the same pattern. The comment needs rewording to match.

In script validation, `getHandlerForType(script.getType())` is used right away with `validateScript`. The surrounding catch handles `ServiceNotKnownException`, but the lookup can probably also return null, which would throw a NullPointerException. I'll check for null explicitly and add a report error naming the script type. Otherwise I'll go through the existing loop over returned errors. The alternative is catching NPE, which would hide real bugs inside handlers, so I won't do that.

In the resolved-handler cache, the code drops the read lock, takes the write lock, and rechecks `resolvedOpps.containsKey(scriptType)`. Then it pings `pair`, which was read earlier under the read lock. Another thread may have replaced the entry in between, so the ping can hit a stale object. The comment even admits that pair is not reloaded. I'll re-fetch `pair` from the map inside the write-locked recheck and update the comment. Re-fetching is cheaper than restructuring the locking, and it keeps the double-check pattern intact.

Tests should pin down four cases. A policy referencing a mapped but non-imported attribute must fail in binary mode. It must also fail with the specific message in full mode. A script with an unknown type must produce the "no valid script handler" error rather than throw. The concurrency fix is harder to test directly. A test that swaps the map entry between the locks could confirm that the new pair is the one pinged.